Several classes, including the thumbnail adapter factory, annotate nullness with `androidx.annotation.j0` and `androidx.annotation.k0`. These names are unclear. Readers cannot tell which means "never null" and which means "may be null". Lint and IDE nullness checks probably cannot recognise them, and the build may not even resolve them. One widget still imports the old `android.support.annotation` package.

The wanted outcome is that every one of these places uses the standard AndroidX nullness annotations, with the same meaning as before, so the code compiles, reads plainly and gets real null checking. Runtime behaviour should not change.

In `ThumbViewInfoFactory`, `j0` sits on things that are always produced: the `createAdapter` and `create` return values, the `newMResourceAdapter` overloads, and the cached `viewMap` field. `k0` sits on inputs that may be absent: the `Factory` argument, which the code checks against null and falls back to the no-view adapter, and the `ViewGroup` and `LinearLayoutManager` arguments. So `j0` means non-null and `k0` means nullable. `ResourcePreviewUtil` confirms this. `isImage` and `previewResource` mark their parameters `k0` and return early on null, and the private `startImagePreview` marks its guaranteed `context` and `currentResource` as `j0`.

Given that mapping, I replace `j0` with `androidx.annotation.NonNull` and `k0` with `androidx.annotation.Nullable`, one for one. I do not re-judge each site. That keeps the contract each method already states and keeps this a rename that changes nothing at runtime. Some annotations look doubtful. `viewMap` is marked non-null, but it comes from `XLImagePreviewUtil.gneResViewMap` called with a container that may be null. Whether that helper always returns a map still needs a look. I leave it as a separate question rather than quietly change meaning here.

The same swap goes into the other users: `ResourcePreviewUtil` and the custom views `LatexInputToolBar`, `LiteZoomImageViewWrapper`, `VerticalAutoAnimLayout` and `FullCircleNumberGridLayout`. Their constructors take a non-null `Context` and a nullable `AttributeSet`, and the init helpers of `VerticalAutoAnimLayout` and `FullCircleNumberGridLayout` also take a nullable `AttributeSet`. The widget that still imports `android.support.annotation` for `AttrRes`, `NonNull` and `Nullable` moves to the `androidx.annotation` equivalents, so the module uses one annotation package. The type-position form `public @NonNull ThumbViewInfo create(...)` is fine for a method annotation, so I keep its layout. I should search the project for any other remaining `j0` or `k0` use, since other files probably use them too.

There is no behaviour to test. The check is that the module compiles with no unresolved `j0` or `k0` imports, and that a lint nullness pass now reports against these signatures. A quick test could also pin down the existing fallback: `newMResourceAdapter((Factory) null)` should still return a working adapter, not throw.